The settings action handlers still take a generic NavigatorHolder as their owner, even though every action they dispatch belongs to the settings screen. They should be tied to the settings screen type so that screen-specific behaviour can be reached without casts and misuse shows up at compile time.

At present SettingsActionHandler keeps a NavigatorHolder in its owner field and takes one in its constructor. In invoke it copies owner into a local and switches on the action byte; the first case casts the incoming object to Set. CoreActionContent has the same shape: its actionsModel field and constructor parameter are NavigatorHolder. Both classes serve the settings screen, so the general holder type is looser than the real dependency. I am narrowing the field, constructor parameter and local to SettingsScreen rather than adding casts inside each case, so the constraint sits in one place and the compiler enforces it.

The local variable names, like navigatorHolder and coreActionsModel, can stay as they are, because renaming them is noise. Every place that builds these handlers has to pass a SettingsScreen now, so the callers probably need updating and still need a look. I also need to check whether SettingsScreen exposes every member the switch cases call on the owner. A test should confirm that each action byte still reaches the same screen behaviour as before.